The activities still call title and navigation helpers under the old names, such as setNaviTitle, while the base activity now offers showTitle and related helpers. KnowledgeActivity sets its title in four places through setNaviTitle. It should use the current base-activity title call, so that it stays consistent with the other screens and keeps building against the base class.

KnowledgeActivity sets the navigation title in four places. releaseStats sets it to the fixed "育儿知识". Both section-picker click handlers set it to svo.section_title before reloading with flag 2. The response handler sets it from jsonData's "title", but only while chapters is empty, so a title chosen in the picker is not overwritten on later loads. All four go through setNaviTitle. The other activities in this sweep are moving to the base activity's showTitle, along with setLeftButtonImages, showDefaultLoading and getDefaultHandler. I want this file to match them.

This is a plain rename at every call site. The "chapters.size() <= 0" guard, the loading calls and the fetchYuerKnowledge calls stay as they are. This file already uses setLeftButtonImages, setRightButtonImages, showDefaultLoading and getDefaultHandler, so only the title call needs to change. A compatibility wrapper in the base class would hide call sites that still use the old name, so I update the callers directly. I still need to check that showTitle takes a String and behaves like setNaviTitle, including when given an empty or null server title. A quick check should confirm three things: the screen opens with "育儿知识", picking a section shows that section's title, and a later reload of chapters does not reset it to the server's title.